Call sites across the codebase that fetch a service through `API.get(SomeClass.class)` immediately cast the result back to the class they just passed in. This happens in dialogs, pages, analytics and the game adapter. The casts add noise, make long lines harder to read, and hide the real call. The goal is for callers to use `API.get(X.class)` directly as an `X`, without a cast. Stray casts that do nothing elsewhere, such as the one around the max offline time in the offline earnings dialog, should go too. Behaviour must stay exactly the same.

In `OfflineEarningsDialog`, `constructContent` registers the dialog with `((EventModule) API.get(EventModule.class))`. It reads two permanent perks, `offlineEarningBaseMultiplier` and `offlineTimeMaxMul`, through `((GameData) API.get(GameData.class))`. The dialog later fires `ReturnedAfterAWhileEvent` through another cast `EventModule`. Each cast names the same type as the class literal handed to `API.get`, so it tells the reader nothing. The same pattern repeats in `Analytics`, `LibraryRunPage` and `EngineGameAdapter`, and probably in more files.

The casts are only needed if `API.get` loses the type information. So the fix I want sits at the lookup: `API.get` should return the requested type, with a signature along the lines of taking a `Class<T>` and returning `T`. I still need to check whether it already does that or has to be changed. Once it returns the right type, every cast of this kind is redundant and can be deleted, and calls like `API.get(EventModule.class).registerEventListener(this)` compile as they are. Another option is to keep the casts and add a typed helper per service. I'm not doing that, because it spreads one-off accessors everywhere while the lookup can carry the type itself.

Edge cases are few. Removing a redundant cast changes nothing at runtime. The main risk is a call site whose cast names a different type than the class literal, because dropping that cast would change the static type. I'll go through the call sites rather than doing a blind replace. `LibraryRunPage` keeps a leftover pair of parentheses around `API.get(LibraryRunSystem.class)`, which is harmless. In the progress label, `MiscUtils.formatSeconds((int) (maxOfflineTimeSeconds))` carries an `(int)` cast. Dropping it is only correct if `maxOfflineTimeSeconds` already has a type that `formatSeconds` accepts without narrowing. I need to confirm that before removing it, because otherwise the formatted value or the overload picked could change.

No new tests are strictly needed, since behaviour is unchanged. The full project compiling with no unchecked warnings at these call sites is the main check. Beyond that, existing tests around the offline earnings progress text and the analytics token fetch should still pass unchanged. The useful one to pin down is that the progress label still renders the same max offline time string for a given `offlineTimeMaxMul`.